The supplier's opcodes 5, 6 and 7 read the video player's shared audio manager through a companion accessor. That access path no longer fits how VideoPlayerFragment exposes the audio manager. Callers need to read it in the fragment's current form so the project keeps building and stays consistent.

Today cases 5, 6 and 7 of ConstantSupplier each fetch the AudioManager into a local `manager` through `VideoPlayerFragment.Companion.getAudioManager()`. Case 7 also logs "Video-Player-BackPress-Interstitial-Failed" under the CHECK_ADMOB_AD tag. All three return Unit.INSTANCE, and the local is never used afterward. VideoPlayerFragment is being reshaped alongside other callers that move from raw fields to getters. In that reshaping, audioManager becomes a directly readable static member on the fragment class, so the companion getter is probably no longer the right way in. I will read `VideoPlayerFragment.audioManager` directly. I won't keep a companion wrapper just for this one caller.

The only thing that changes is how the value is read. The returns and the log call stay as they are. A null audio manager, for example before any fragment has set it, is harmless here because the local is never dereferenced. Other places that still go through the companion accessor need a look as well. A test should confirm that opcodes 5 to 7 still return Unit.INSTANCE and that opcode 7 still emits its log line.